In the card dialogs, the field that holds the currently selected card is named `currentJson`, but it holds a `UserCardsData` object, not a JSON value. The name misleads anyone reading the decompose or upgrade logic. This is worse in the oven dialog, where a real `JSONObject` field, `currentJson2`, sits right next to it. The field should carry a name that says it is the selected card, with no change in behaviour.

In this dialog, `currentJson` is the `UserCardsData` of the selected card. `initCards` sets it from `heroList.get(0)`, and `click(position)` resets it from `heroList` and passes it to `updateInfomation`. The decompose handler reads it to check `getCard_position() < 1` and `getCard_quality() < 4`. Just before starting the server thread, that handler copies it into a final local, `card`, because the selection can change before the reply arrives. The name implies a JSONObject, which is the wrong type. I rename the field to `currentCard` and leave its type and every use alone.

Simply renaming the field is the right fix. Wrapping it in an accessor or folding it into `card` would not help. The final local is there on purpose to pin down which card the async reply applies to, and that has to stay. `CardsOvenDialog` has its own field with the same name and the same type, so I rename it there as well for consistency. That covers its item click handler, the tab switch calls to `updateStrengh`, `updateImprove` and `updateSkill`, the two improve buttons, and `improveCard`. `currentJson2` in that class really is a JSONObject, so I leave it alone.

The field is package-private in both classes, so I still need to search the project for any outside access. The compiler will flag any reference I miss. Nothing about runtime behaviour changes. A test only needs to confirm that selection, decompose and improve still work on the same card as before. The empty-list case in `initCards`, where `get(0)` throws, is unaffected by the rename.